The invoke method of ConfirmPhoneNumberContent names its two parameters obj and obj2, which says nothing about what they hold. They are a Composer and the changed-flags Integer. The names should say so, so readers of this composable wrapper can follow it without tracing the casts. Behavior must not change.

Today invoke(Object obj, Object obj2) casts obj to Composer. It casts obj2 to Integer and calls intValue only for the cast's effect, then drops the result. After that it uses updateChangedFlags(1) regardless of what came in. The comments already explain this, but they have to map obj and obj2 onto their roles by hand. I am renaming the parameters to composerArg and changedArg so the signature carries that meaning. The same naming is going into the other Function2 wrappers in this batch, so the classes read alike.

This is a rename only. The casts stay exactly as they are, so a non-Composer or non-Integer argument still throws ClassCastException. The fixed updateChangedFlags(1) call is untouched as well. I am not reworking the flag handling, because that is a separate behavioral question. The parameters are local to the method, so there is nothing else to update. No new test is needed, though the existing composition tests for ConfirmPhoneNumber should still pass unchanged.